The image-loading callbacks that set a tiled background in the side menu, and a scaled one in the base layout, use meaningless parameter names and fully qualified bitmap types. That makes the code hard to read and review. Readable names are wanted, with the behaviour left exactly as it is.

Inside the AsyncImageLoader callback, onResult receives two Objects named paramObject1 and paramObject2. It casts the second to a View and the first to android.graphics.Bitmap, returns early if either is null, and otherwise wraps the bitmap in a BitmapDrawable. The drawable is set to repeat tiling with dithering and becomes the layout's background. The names say nothing about the roles, so I am renaming them to result and requestKey, and the locals to view and image. I use image rather than bitmap because the enclosing code already has a bitmap variable (it is tested in bitmap == null), and reusing that name inside the callback would shadow it and confuse readers.

Shortening the cast to Bitmap depends on android.graphics.Bitmap being imported in both files, so I still need to check that. The anonymous ResultCallback in BaseLayout has the same shape, so I am changing it the same way to keep the two consistent. Nothing else changes: the null check, the tile mode, the dithering, and the scaleKeepAspect call all stay the same. No new test is needed. A quick check that the backgrounds still appear, and that a null view or bitmap still skips the update, is enough.